The file helpers misbehave in several quiet ways. Folder sizes come out roughly doubled. A folder copy that skips old files still leaves traces for the files it skips. Copying a folder into a sibling whose name merely begins with the source's name is refused. Joining two files or doing find-and-replace can fail to write without the caller ever knowing. Find-and-replace with no extension filter touches no files at all. Large channel copies can stop short.

Each of these should behave as its name promises, so callers get correct results or a clear failure.

Starting with getSize: for each child of a folder it adds `ff.length()` and then also adds `getSize(ff)`. For a plain file, getSize probably returns that same length, so every file is counted twice. I will drop the direct `length()` call and let the recursion do the counting. For a child folder, `length()` is a filesystem-dependent number that has nothing to do with its contents, so dropping it there is right as well.

In copy, the modifiedAfter check sits after the `!dest.exists()` block, so whatever that block creates for a skipped source already exists before the skip happens. I will move the check to just after the existence test so nothing is created for a skipped file. Because it now runs before the file and folder branches split, it needs a `src.isFile()` guard. Without that guard, a folder with an old timestamp would be skipped whole, when the intent is to skip only old files. The skip still returns true so the folder walk carries on.

The byte copy in the same branch opens the input, then the output, and closes both only on the happy path. If opening the output or a read or write throws, the input is leaked. I will wrap this in try/finally and close the output only if it was opened.

The subdirectory guard uses `dest.getAbsolutePath().indexOf(src.getAbsolutePath())==0`. That rejects "src2" next to "src" purely by string prefix. Appending `StringUtils.FS` to both paths before comparing keeps the rejection for the source itself and for real children, and lets siblings through. I could compare canonical paths or walk up `getParentFile()`, but the separator suffix is the smallest change that matches the existing check. The existing test that a folder cannot be copied into itself should keep passing.

The method that joins f1 and f2 into dest writes through a PrintStream, which swallows IO errors. It also catches and only prints exceptions. I will ask `checkError()` after printing and throw an IOException naming the destination, then rethrow from the catch after printing. findAndReplace's write path gets the same rethrow. I still need to confirm that both signatures already declare a checked exception broad enough for `throw e`. findAndReplace's folder walk also has a bug in its filter: it recurses into a file only when `ext != null` and the name ends in ".ext". So a null extension, which probably comes through the shorter overload, skips every file. I will make null mean "all files".

The channel copy calls `in.transferTo(0, (int) in.size(), out)` once. The cast breaks files over the int range, and transferTo may move fewer bytes than asked. I will loop on a long position until it reaches `in.size()`.

A test should copy a folder containing one old and one new file into a sibling whose name extends the source's name. It should check that copy returns true, that the old file does not appear in the destination, and that getSize of the destination equals only the new file's bytes. It should then run find-and-replace with no extension on that tree and confirm the new file's contents changed. That one scenario covers the sibling prefix, the earlier skip, the double count and the null extension together.